The lottery module's job tests cover only part of the feature. Three user-facing flows have no tests. The first is the goods-by-category screen, which should list its categories and show the draws under "全部". The second is the "my lottery" tab for a logged-in user, which should show the user's 元宝 balance, hide the login prompt, and open the pending-draw list. The third is the same tab for a guest, which should offer a login button that leads to the login screen. Any of these can regress without a failing test, so we want tests that pin each one down.

The test class already drives the lottery module through Robolectric with helpers like `lottery(n)`, `texts`, `tap`, `web()`, `login()`, `waitFor`, `throttledClick` and `nextStarted()`. The existing tests check home tabs and pool lists, for example that tapping an item opens `/store/optionalDetail?poolId=...`. Nothing exercises `HomeFragmentGoodsActivity` or the my-lottery fragment reached at tab index 4. I add three tests in the same style instead of building new infrastructure.

For the category screen, I build `HomeFragmentGoodsActivity`, wait until `ry_class_one` has items, and lay it out. I then assert that the labels include 全部, 数码, 潮玩 and 生活. The draw lists sit in `view_pager2`, and ViewPager2 creates its fragments lazily with tags like "f0". So I lay out the pager and wait for that fragment before reading its RecyclerView. Row text is probably a weak check there. I instead cast the adapter to `BaseQuickAdapter` and assert the data size is 6, which means importing it. The expected count depends on the test data behind the app, so that still needs a look.

For my-lottery, I reach the fragment as `lottery(4).mViewModel.mFragmentMyLottery`, which means importing `HomeFragmentMyLottery`. It relies on those fields being accessible to tests, and I should confirm they are. After `login()`, I wait until "元宝(个)" appears. Then I check that `tvGo` is GONE, click `clDaikaijiang`, and expect the web page to end with `/store/myDraw?showType=1`. The guest case waits for `tvGo` to become VISIBLE, clicks it, and pumps the looper once with `waitFor(() -> true)`. It then expects the next started activity's class name to end in `.LoginActivity`. I use `throttledClick` because these views probably debounce rapid clicks, and a plain `performClick` could be ignored.